The bottom navigation bar on the main screen builds its Home and Chat items by hand, creating each icon and label inline. The app already has shared, ready-made pieces for exactly these four elements: the Home icon, the "Home" label, the chat icon and the "Chat" label. The bar should use those shared pieces instead, so the navigation items look and behave the same wherever they appear and are defined in only one place. Selecting a tab must keep working, and both items should still show the same icons and labels as now.

Right now `MainScreen` passes `NavigationBar` two `NavigationBarItem`s. Each has its own inline icon and label. Home uses `Icon(Icons.Filled.Home)` and `Text("Home")`, and Chat uses `Icon(painterResource(R.drawable.ic_chat))` and `Text("Chat")`. Selection is driven by the saveable `tab` string. The same four elements also exist as shared composable singletons. The lambda factory behind them documents ids 0 to 3 as the home icon, "Home", the chat icon and "Chat", so the bar should draw from that single source instead of repeating it.

The `icon` and `label` slots expect `@Composable () -> Unit`. The singletons, however, are two-argument functions that take a `Composer` and an `Int`. I can't hand them over directly, so I keep a small slot lambda that calls `lambdaN.invoke(currentComposer, 0)`. With that in place, `Icons`, `Icons.Filled.Home`, `Icon` and `painterResource` are no longer used here, and I drop those imports. The factory has to be a real Kotlin `Function2` that returns `Unit` for this invoke to type-check against the singletons, so that change has to land alongside this one.

I still need to check which factory ids `lambda1` to `lambda4` are built from. Ids 4 to 7 repeat the sequence with their own keys, and id 7 falls into the default branch, so an off-by-one mapping could swap or lose an item. The `tab` logic and `onClick` handlers stay as they are. A test should render the bottom bar and confirm three things: the Home item shows the home icon and "Home", the Chat item shows the chat icon and "Chat", and tapping each one flips `tab` and the selected state. It should also confirm that icon colour follows the content colour when no tint is given, and that the item content survives recomposition when switching tabs.